The generated binding classes, including ChestRewardBinding, call the data binding base class through single-letter methods (k, i, c, g, m, o) and import BindingTags from the x3 package. They should build against the standard androidx ViewDataBinding API and the relocated tags package, so they compile and are easy to read. Each binding should still report pending work after construction, clear it after a binding pass, and decline any variable set by id, because none of these bindings accept one.

Right now the constructor maps its five view slots through ViewDataBinding.k. It then calls i(), which sets dirtyFlags to 1 and calls o(). c() only clears dirtyFlags, and g() reports whether any flag is set. m(int, int, Object) always returns false. None of these names explains what it does, and the class has no way to accept a variable by id. The names need to match the real base class: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. BindingTags also has to come from the tags package now.

I could add alias methods on a shared base so the short names keep working. That would leave two vocabularies side by side, and @Override would still not line up with the real abstract methods, so I'm renaming at the call sites and overrides instead. The easy mistake is the field-change hook. The old m takes (int, int, Object), but onFieldChange takes (int, Object, int), so I have to reorder the parameters and not just rename the method. setVariable has to exist and return false, since every variable here has its own setter. I'm leaving it non-final so the base contract is met without locking it down.

The same rename applies to ConfirmFragmentBinding, AvatarTripleBinding and GiftRecordBinding. In GiftRecordBinding the a(n) calls also become notifyPropertyChanged(n). The other binding classes probably need the same treatment, and that still needs a look. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings. It should also check that setVariable with any id and onFieldChange both return false, and that the view carries the binding under BindingTags.dataBinding.